The Java view model for inviting participants to a PMI meeting cannot report the selection back to the UI. Today callers can only ask whether one group or one person is selected, and they must pass the ID as a string. The native core identifies people and groups by numeric IDs, so the callers' IDs do not match. Callers should be able to check a single group or person by its numeric ID. They should also be able to get the full lists of selected group IDs and person IDs, so the invite screen can show and submit the current selection.

The abstract class IInviteParticipantPmiMeetingViewModel and its CppProxy forward each call to a private native method that takes the native reference. isGroupSelected and isPersonSelected take a String ID and pass it straight through to native_isGroupSelected and native_isPersonSelected. The Java callers probably hold numeric IDs for contacts and groups, which would force a string conversion at every call site. There is also no way to read the whole selection. A screen that wants to show what is selected has to probe ID by ID, and that only works for IDs it already knows about.

I will change both predicates to take a long and change the native signatures to match. A Java signature change alone would fail at runtime with a link error, because the JNI registration expects the old String signature. The JNI side has to change too, probably in the interface definition that generates these bindings and not by hand. I will add getGroupSelectedList and getPersonSelectedList, each returning an ArrayList<Long>, declared abstractly and implemented in CppProxy through native methods, the same way every other method here is. I considered returning a long[]. A boxed list matches how the bindings' generated collection types probably map, and callers can use it directly. An empty selection should come back as an empty list, not null. The caller should also not depend on the order of the IDs.

Every existing caller of isGroupSelected and isPersonSelected that passes a String needs a look and an update. Any Java subclass of the abstract class must implement the two new getters. A test should select a few directory contacts and a team through the row-index methods, then check three things: isPersonSelected and isGroupSelected return true for those numeric IDs and false for others; the two lists contain exactly the selected IDs; and deselecting removes the ID from the matching list.